The extension that turns Play Billing micro-amounts into whole amounts is called microsToSeconds, but it is used to convert product prices into currency units, not time. Readers of the purchase code are misled. Give it a name that matches what it converts, and keep the behaviour the same.

In the purchase manager, prices come from oneTimePurchaseOfferDetails as priceAmountMicros, a Long. The code converts them with the Long extension microsToSeconds, which divides by 1_000_000.0 and returns a Double. The result is passed to analyticsEventsManager.logPurchase together with the currency code. It is also stored with dataSyncManager.setProductPrice after a toFloat. The arithmetic is correct, because Billing micros are millionths of a currency unit. The problem is only the name, which suggests a time conversion. I rename the extension to microsToUnits. I do not add a second, price-specific helper next to the old one, because one generic helper for "micros to whole units" is enough and avoids two functions doing the same thing.

The body stays the same, so no behaviour changes. I still need to search the project for any other callers of microsToSeconds, including ones that may really convert time, before I rename it everywhere. A small test can fix that 1_000_000 micros gives 1.0, and that a value like 990_000 gives 0.99.